The recent-car list on the dealer dashboard and the stock list on the dealer detail screen each carry their own private copy of the same item-spacing rule. The new customer home screen and the dealer's own-stock screen need that same spacing and cannot easily reuse either copy. I want one shared spacing rule that every list screen uses, so spacing looks the same everywhere. On the dashboard, the leads drawer entry should open the dealer's own leads, and the finance button should open the finance enquiry form.

Today DealerDashboardActivity declares SpaceItemDecoration as a non-static inner class. It gives each item the full space on top and bottom and half the space left and right, and the item at layout position 0 gets the full space on the left. DealerDetailActivity declares its own inner SpaceItemDecoration with the same offsets. Because both are non-static inner classes, another activity can only build one through an instance of the outer activity. That is why HomeActivity and MyStockActivity cannot just reuse them, and a third or fourth copy would be worse. I will move the class to a top-level SpaceItemDecoration in the com.selbebex.carkalam package and keep getItemOffsets exactly as it is. Both old copies go away, along with their now-unused Rect imports, and each screen imports the shared class. The constructor still takes a single space value, so the existing construction sites should compile unchanged. I should still check that nothing refers to the inner type through the outer activity's name.

The behaviour must not change. The first item gets the full left gap, every other item gets half on each side, and top and bottom always get the full gap. A test could attach the decoration to a RecyclerView and check the offsets for position 0 and for a later position, to confirm the move changed nothing.

While I am in the dashboard, I will point two targets at the screens the app flow now wants. Drawer case 5 moves from LeadBaseActivity to MyDealerLeadActivity, and the finance click, which still logs the user out first through AppUtils.setLogoutUser, moves from FinanceActivity to FinanceEnquiryFormActivity. Both target activities probably already exist and are declared in the manifest, but I need to confirm that. The old targets may now be unused elsewhere, and that needs a look too.